The multi-case function classes implement project-local interfaces (OneArgFunction, ZeroArgFunction, TwoArgFunction) instead of Kotlin's standard function types. That keeps them from interoperating cleanly with Kotlin lambdas and APIs that expect Function0/Function1/Function2. They should use the standard types consistently.

MultiCaseFunctionWithArg holds a selector byte plus f1..f4 and dispatches in invoke by selector. It implements OneArgFunction, and case 0 casts f3 to OneArgFunction before calling onOrderReceived. Any caller that passes a plain Kotlin lambda as that captured value would fail the cast, because a lambda is a Function1, not our interface. So I'm switching the class itself to Function1<Any?, Unit> and the cast to Function1<Any?, Unit>. Sibling classes such as MultiCaseFunction, BlurSnapFunction, and the Java dispatchers move to Function0/Function1/Function2 and kotlin.Unit in the same pass, so the types line up everywhere. Replacing the interfaces only here would leave mixed casts that fail at runtime.

The invoke override still returns Any?. Because the casts run inside invoke, a mismatched selector still fails only when invoke is called. The other selector branches in this file, beyond the one visible here, probably need the same cast review. A test should build case 0 with a real Kotlin lambda as f3 and check that invoke reaches onOrderReceived without a ClassCastException.